When the movie detail playlist response parses fine but something fails afterwards while building the timing event (for example a missing request time), observers of the playlist LiveData first get SUCCESS with the data and then an ERROR. This can replace good content with an error state. A failure in the timing step should only be logged, and should never override a success the UI has already received.

In MovieDetailCallback.onObjectResponse one try block covers both the Gson parse of PlaylistDynamicModel and the timing work that follows. SUCCESS is posted to viewModel.playlistDynamic right after parsing, and then requestTime!! and the rest of the event building run. Any exception there, the null requestTime in particular, reaches the catch, which prints the stack trace and posts an ERROR Resource. Observers then see SUCCESS followed by ERROR, and the latest value is the error even though the data is valid. The doc comment and the inline comment about requestTime describe this behaviour.

I could split the timing code into its own try/catch, but that means restructuring a long block. Instead I'll set a local successPosted flag right after the SUCCESS post and guard the ERROR post in the catch with it. Parse failures still post ERROR, and the stack trace is still printed in every case. Both comments need updating to say timing failures are now only logged. A test should give a valid JSON response with requestTime null and check that SUCCESS is the final value and no ERROR is posted. A second test should check that malformed JSON still yields ERROR.